The dashboard view model now emits and takes network entries as `DeviceComponent` rather than `MacClient`. This fragment still declares its network observer and title-area helper against `MacClient`, so it no longer lines up with the view model. The screen should keep behaving as before while using the component type the rest of the dashboard now uses.

`GatewayDisconnectFragment` observes `dashboardViewModel.getNetworkLiveData()` with `updateContent`. It also passes the element into `updateTitleArea`, which asks `getIspLogoResId(el)` for a logo resource. Both methods are typed on `MacClient`. The sibling fragments `ForceUpgradeFragment`, `ForceUpgradeV3Fragment` and `ForcedOfflineFragment` are moving to `DeviceComponent` at the same time, which suggests the view model's live data and `getIspLogoResId` now work with `DeviceComponent`. The method reference `this::updateContent` and the logo lookup then need matching parameter types.

The smallest fix is to retype the two private methods and swap the import. No cast or adapter is needed. The existing behaviour stays in place: a null emission still returns early, and a resID of -1 still means there is no ISP logo. I still need to check that any accessors used further down `updateContent` exist on `DeviceComponent`. A test should check that a null emission leaves the content unchanged and that the title area switches on the logo id.